On the highscores screen, if loading the last page fails with a network error, dismissing the error dialog leaves the list stuck: switching modes or paging no longer loads anything. Once the network is back, the screen should recover and load rankings normally again.

When the last range is requested, RankingTotalObserver first asks for the total count. If that request fails, requestControllerDidFail shows the network error but never resets activity.requestState. The activity probably still believes a request is in flight and ignores later loads. So after the dialog is dismissed, selectTimedMode, selectRelaxMode and loadNextRange do nothing. Setting requestState back to LoadState.NONE in the failure callback matches what a finished request should leave behind. I should still check whether other observers' failure paths have the same gap.

The test turns the network off and taps "load last", expecting the network error message. It then dismisses the dialog with the right button and restores the network. After that, timed mode must show Speedy at 800 first, and relax mode with next range must start at "11 -  Rival11 1900". twentySixPlayers also needs to clear the static score store on RequestController, because it otherwise keeps scores left over from earlier tests in the same process.